Assigning a new hub list to `JalraViaViewModel.hubs` updates the field but does not report the scan outcome, so analytics and state can miss results. Every assignment should be handled as a scan result. The view model's warning should also use the app's `Log2` logging instead of Timber.

Right now `hubs` is a plain property with an `internal set`. `handleScanResult` is a separate function. It keeps the `VerifiedHub` entries and warns through `Timber.w` when the list holds more items than verified hubs. It then launches `ReportHubFoundEffect` with the verified count and a copy of the verified list. Because the setter does nothing extra, any code that assigns `hubs` has to remember to call `handleScanResult` as well. I could turn `hubs` into a flow and collect it, but a custom setter that stores the field and then calls `handleScanResult(value)` is the smallest change and keeps the `internal` visibility.

Edge cases: the initializer writes the backing field directly, so the initial empty list does not trigger a report. Re-assigning the same list reports again. I still need to check the callers, because any that already call `handleScanResult` after setting `hubs` would now report twice. I am also switching the warning to `Log2.w`, which needs the `app.ui.compose5.Log2` import.

Tests should cover three cases. A list mixing verified and unverified items should log the warning and report only the verified count. An empty list should reach the no-hub-found state. Constructing the view model should not report anything.